The private static helper that clears a player's previously recorded home location takes a world argument that it probably never uses. Every caller in the home block class, both on placement and on removal, still has to pass it in. Please drop that dead parameter so the helper's signature reflects what it actually depends on: the alias, who removed it, the new coordinates and the dimension. Behaviour must stay exactly the same.

Right now removeUserOldHomeLocation takes an abw world as its first argument, followed by the alias, the remover's name, the new x, y, z and the dimension. It starts by reading the alias's old home entry from the home-locations INI through Datahandler.iniGet, and returns false if there is no entry. From what I can tell it works on that file data and not on the world, so the world object looks like leftover baggage. I still need to check the rest of the method body to confirm the parameter is never referenced before I remove it. There are three call sites. One is in block placement, where the player's own name is passed twice. The other two are in removeBlockByPlayer: one for the case of removing someone else's home block, passing actualHomeBlockOwner, and one for the owner removing their own block. All three pass par1World only to satisfy the signature.

The method is private and static, so nothing outside this class can depend on it. I am changing the signature and the three calls together, and I am not keeping a deprecated overload. The argument order of the remaining parameters stays as it is, so none of the callers' other arguments move. Because nothing in the logic changes, a test should confirm that placing and removing home blocks updates the INI entries exactly as before. That includes the false return when an alias has no recorded home.